When loading an app's configuration fails because the app no longer exists, the stale app should still be deleted and the app list refreshed, with the deletion finished before the list shows. This must keep working now that the selection view model's deletion logic is moving into suspend helpers.

On an AppNotFoundException, the configuration-load fragment currently calls the view model's member deleteAppAndRefresh with the exception's appId. Any other error goes to showAppSelectionPage. I am moving the selection view model's behaviour into extension functions in app.selection, so that member probably goes away. The equivalent logic already exists as deleteAppAndRefreshAppList. It runs deleteAppById.execute first and only then shows the page, which is the ordering I want. However, it is private to its file, so I widen it to internal rather than keep a separate wrapper on the view model.

Because it is a suspend function, the fragment needs a coroutine. I launch it on viewModel.scope, the same pattern the activity uses for deleteAppContinuation and ConfirmLogoutAction uses for logout. I prefer that over a fragment-bound scope because the refresh navigates away, and tying the deletion to the fragment's lifetime could probably cancel it midway. The non-AppNotFound branch stays as it is. A test should check that an AppNotFoundException deletes exactly that appId before the refreshed list appears, and that other errors still return to the app selection page without deleting anything.